Several local variables, parameters and fields in the file helper and the HTTP connection class have names that say the wrong thing about what they hold. An array of dot-separated path pieces is called a file name. A directory is called an output file or a file name. A URI field is called `URL`, which reads like a type or a constant. That makes the download, copy and extension-detection code easy to misread and easy to misuse when editing. I want these names to describe their actual contents, with no change at all in behaviour.

The extension lookup in the file helper splits `f.getAbsolutePath()` on literal dots and takes the last element as the extension. The array that holds the result of that split is called `file_name`, but it holds the pieces of the whole absolute path, not a file name. The comment above it already says so: "/x/a.PDF" gives "PDF", and a path with no dot yields the whole path. I will call the array `path_parts` so the name agrees with that comment.

`copyFile` takes a second argument called `outputFile`, but its javadoc says it copies the input into a directory under the external storage root and keeps the input's file name. The body treats the value as a directory too. It appends it to `Environment.getExternalStorageDirectory()`, calls `mkdirs()` on the result and uses `dir.getPath()` as the destination folder. The inner `Background` task also declares its own local `outputFile`, read from `params[1]`, which shadows the outer parameter. I will rename both to `outputDir` and update the comment about the missing separator. The value passed into `executeOnExecutor` must be renamed with them. In Java a parameter rename does not touch callers, so the public signature stays compatible.

The two download routines each read `params[1]` into a local called `file_name`. If it is null they fall back to the external storage path, and then they build the output as that value plus `File.separator` plus the file name. The second routine also wraps it in a `File` and calls `mkdirs()`. In both routines the value is a directory, so `dir_path` is the honest name. The actual file name comes from elsewhere: the last URL segment in the first routine and `params[2]` in the second. That is exactly the confusion the old name invites.

In the HTTP connection class, the field `URL` holds a `java.net.URI` built with `URI.create`. The uppercase name looks like a constant or the `URL` class, which makes lines like `new HttpPost(URL)` misleading. I will rename it to `uri` in every constructor, in `setURL` and in each request branch of the switch. The synchronous path further down the class also builds requests from this field, so it needs the same edit. I am keeping the public method name `setURL`, because callers use it.

I am only renaming. I am not changing the split regex, the null fallbacks, the separator handling or the content-length arithmetic, even where the comments point out quirks. Folding a behaviour change into a rename would make both harder to review. The main risk is a missed reference. Because of the shadowing in `copyFile`, a partial rename could still compile while reading the wrong variable, so I need to check each use inside the inner classes.

Tests should pin down that behaviour is unchanged. A file at "/x/a.PDF" should still resolve as a PDF, and a path with no dot should fall through to text/plain. `copyFile` with "/Docs" should still land under <root>/Docs. Both downloads with a null directory should still write under the external storage path. Each HTTP method should still target the URI given to the constructor or to `setURL`.